The collaborators and callbacks wired into the document capture service carry misleading names. The customization applier is called a check builder, the meta-tag saver is named as if it fetched an app id, and the prepare-failure callback is named setup. Readers of the prepare-response handling keep misreading what happens. The names should say what each piece does, with no change in behaviour.

In the prepare-response handler, the token branch uses `unicoCheckBuilder.onResult` to apply FaceTec customization after `prepareCamera`. The non-FaceTec branch stores meta tags through `getAppId.apply`. The failure branch reports "Could not find the unico token" through `acessoBioOnBoarding?.setup(...)`. None of these names fits its job. The comment about the non-debug path also says onStart is signalled, when the code actually calls `startCamera()`. I am renaming the constructor properties of `DocumentCaptureService`: `unicoCheckBuilder` becomes `faceTecCustomizationApplier`, `getAppId` becomes `saveMetaTags`, `faceDetected` becomes `securityAnalysisUseCase`, and so on. I am also renaming the `CameraPreparer` failure method from `setup` to `onPrepareFailed`. I prefer this to adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

Every call site has to follow. That means the `SdkFactory` named arguments, `SdkTokenInitializer`, both failure paths in `PrepareCameraResponse`, and the `CameraPreparer` interface and its implementations, which still need a check. The branch logic, the message strings and the `enableLogo` default of true all stay as they are. Existing tests such as `SecurityAnalysisTest` only need the new property names. They should keep asserting the same outcomes, so they confirm that the rename is behaviour-neutral.